When the location permission is refused, a JS call to LocationManager.getCurrentLocation never settles. The promise just hangs, so callers cannot react or show an error. A denial should reject the call with the same failure code used for other location failures.

Today getCurrentLocation goes through the PermissionUtils builder, and only an action is registered. In checkPermissionAndEntry, the action runs when every listed permission is held. Otherwise it only logs and, the first time, shows the permission-denied dialog. Nothing touches the promise on that path, so the JS side waits forever. The existing test papers over this by idling for 100 ms and checking that no listeners were registered.

I'd rather not have the action itself run on denial and check the permissions again, because that mixes two paths. Instead I'll give the builder a second optional Action for the denied case. It runs in the else branch before the dialog logic, so it fires on every denial, not only when popFlag first flips. Existing callers that don't set it behave the same. LocationModuleManager then passes a handler that rejects with GET_CURRENT_LOCATION_FAIL. The test should await the rejection, assert that code, and keep checking that no location listeners are registered and the settings dialog is showing.